In the Prolog editor, keywords such as "if", "then", "try" and "language" are not highlighted, while earlier ones like "clauses" or "class" are. Every listed Prolog keyword should get the same keyword colour so the code reads consistently.

The Prolog keyword pattern is one big alternation wrapped in word boundaries. The list contains two accidental empty alternatives, one after "elseif" and one after "in". Java's regex tries the alternatives from left to right. At any word boundary, the first empty alternative succeeds with a zero-length match before later entries like "erroneous", "if", "then" or "try" get a chance. So only keywords listed up to and including "elseif" ever produce a real match. Those zero-length matches probably also feed empty ranges to the highlighter, which still needs a look.

The fix is to delete the stray separators; no reordering or rewriting is needed. The same empty-alternative typo sits in the PHP keyword list just before "use", so I fix it there too. A test should highlight a Prolog snippet and check that "clauses", "if" and "then" share one colour. It should also check that PHP's "use" matches the colour of "if".